Tapping a gamepad's device entry opens a generic my-devices page instead of that gamepad's function settings, and the config screen's navigation effects are of a different type than the ones the host handles. Opening a device should show its function settings for the arguments passed along, through the same effect path as the other gamepad navigations.

Right now DeviceEntries exposes a `device` entry that ignores its arguments and draws `DeviceScreensKt.mineDevicePage(0, currentComposer)`. NavEntryProvider maps `GamepadDeviceScreen::class` to that entry, so `GamepadEffect.OpenDevice` lands on the my-devices page and not on anything tied to the device. Meanwhile the config screen's DeviceViewModel emits `NavigateAction`-typed effects such as `NavigateToFunctionSettings`, which EffectHandler kind 26 does not treat as `GamepadEffect`.

My plan is to make `GamepadDeviceScreen` a function that returns `GamepadFunctionSetting`, built from the device cast to `GamepadFunctionSettingArgs`. The function-settings key then needs no separate entry, so I drop `device` here, remove its line in NavEntryProvider, and trim the KDoc. I also alias the config effects onto `GamepadEffect` and unseal it so `NavigateAction` can extend it. That cast throws if a caller passes anything other than function-setting args, and I still need to check the callers. A test should pin that OpenDevice with such args lands on the function settings.